The fetal heart record list has three problems. While a recording plays, a recycled row can show another record's progress and current time, because position updates are only checked against the track id. The load-more footer is backwards: it reports "no more data" when a page simply finishes, and "page loaded" when the list is actually exhausted. The audio player also keeps a state listener pointing at the fragment after its view is gone. I want progress updates to reach only the row bound to the playing record, the footer to reflect the real load state, and no stale listener left behind.

In the adapter's convert, each row wires a PositionListener into HeartAudioPlayer. The listener captures that row's holder, sbHeartPlay and record. On each tick it writes progress and the current-time text whenever isCurrentTrack(record.getId()) is true. That check only asks whether the captured record is still playing. It does not ask whether this holder still shows that record. After scrolling, the holder can be rebound to a different record while the old listener still believes it owns the track, and the progress gets written into the wrong row. My fix is to tag the SeekBar with the record on every bind. The listener then also requires sbHeartPlay.getTag() == record. Reference equality is enough, because the tag is reset on each convert. I prefer this to clearing the listener on rebind: it keeps the existing flow intact and ties ownership to whatever the view currently displays.

handleLoadState has its branches swapped. LoadState.END currently calls loadMoreEnd(), and NO_MORE calls loadMoreComplete(). Reading the names, NO_MORE should mean "no more data" (loadMoreEnd) and END should mean "this page finished" (loadMoreComplete). I should still check the place that produces these states to confirm that reading.

onPause stops playback, but nothing clears the state listener, so the player probably keeps a reference to the fragment's views after they are destroyed. Setting it to null in onDestroyView fixes that. The position listener probably needs the same look. Tests should cover three things: a recycled row doesn't receive another record's progress, each state drives the correct footer call, and the listener is cleared after the view is destroyed.